The client-side editor code compares payload fields against bare numbers: preview stage 3, status topic 5, toast severities 1–3, map request types 0 and 3, tab index 1, and so on. The meaning of each number lives only in comments, which drift. I want these checks to read by meaning, so that the protocol values are defined in one place and the handlers stay correct if those values ever change.

Right now the payload handler's onPreviewStatus closes an open WorkshopScreen when payload.stage() == 3. Its onStatus drops cached content and refreshes the catalog when topic() == 5, and it also skips the player chat note for topic 5. The only thing that says what 3 and 5 mean is the nearby comments. The same stage numbers are repeated in WorkshopScreen's chip logic and LayoutTab's button states, and RegionTab's status handling checks a bare topic number as well. If the server side renumbers a stage, these copies silently disagree. I'll define named values on the payload classes themselves, such as EditorPreviewStatusPayload.READY and NONE and EditorStatusPayload.CONTENT, and refer to those. Scattering local constants across each screen would only duplicate the problem.

The behaviour must not change. READY has to equal 3 and CONTENT has to equal 5, and the same goes for the severity, request-type and role values used elsewhere. The switch in EditorScreenBase uses case labels, so those severity values must be compile-time constants. The comments get trimmed so they no longer restate the numbers. A test should pin down each constant's value against the wire protocol, and check that a READY preview still closes the workshop while a CONTENT status stays out of chat.